The error handling in the base request handler is harder to read than it needs to be. It branches on response code "A002", but both branches do exactly the same thing. It also carries redundant casts and a verbose string builder. I'd like this simplified so that later readers don't hunt for a difference that isn't there. Error code, message and response code reported for any failed response must stay exactly as they are today.

Right now the handler reads responseCode from the mask and checks whether it equals "A002". Both arms then compute the same thing. If there is no responseMsg, the result is {PE011, "未知错误"}. Otherwise it is the URL-decoded message passed through parseErrorPair. So the branch has no effect, and I can collapse it into one conditional assignment. I'm removing the equals call, not replacing it. The old code would throw if responseCode were null. The new code passes the null on, and parseErrorPair already guards with TextUtils.isEmpty. The (String[]) casts are also unnecessary, because both operands of the ternaries are already String[].

In parseErrorPair, the StringBuilder built with String.valueOf(respCode) can become plain concatenation. Inside that guard respCode is non-empty, so valueOf never meets a null there, and the result is identical. The split rule stays the same: a message with no "#" gets the code prefixed, and only an exact two-part split is returned as is. Anything else becomes {PE011, text}. I'm leaving URLDecoder.decode as it is, since changing the charset handling would change behaviour.

Tests should pin down these cases:
- a missing responseMsg gives PE011 with "未知错误"
- "bad" with code "A002" yields {"A002", "bad"}
- "X#Y#Z" gives {PE011, whole text}
- a bare message with an empty code gives PE011 with that message
- a code other than A002 behaves the same as A002